The related-styles screen, where users pick a hairstyle from the ones they collected or tried on, no longer builds against the shared base activity, the refresh layout and the list adapters used across the app. It still calls cryptic one-letter helpers and old binding and view-model property names that other screens have already dropped. The screen should compile again using the same readable APIs as its sibling screens. Its behaviour must not change: tab switching, paging, padding of short results, the no-more-data state and returning the picked style.

Today this activity reaches its views through `binding` and its view model through `viewModel`. It drives the refresh container `binding.swipeRefreshLayout` through unnamed methods: `s(false)` before a first-page load, `t { }` for load-more, `k()` after a refresh, `h()` after a load-more, and `j()` when the server reports no more data. The adapters use the same kind of naming: `p(list)` replaces contents, `b(list)` appends, `h` is the click callback, and the tip adapters get their text through `titles`. Buttons use `f(500L) { }` for debounced clicks, and the title bar is wired with `setBackAction`. Sibling screens like the hair-style detail, home and user screens are moving to `mBinding`, `clickNoRepeat`, `backAction` and readable refresh-layout calls. So this file is probably left pointing at names that no longer resolve.

The fix is a straight rename onto the real APIs, keeping the logic as it is. `binding` becomes `mBinding` and `viewModel` becomes `mViewModel`. The container becomes `mBinding.refreshLayout`, with `setNoMoreData(false)`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapters, `p` becomes `submitList`, `b` becomes `addAll`, `h` becomes `onItemClick` and `titles` becomes `items`. `f` becomes `clickNoRepeat(500L)`, and the back action becomes `mBinding.titleBar.backAction = { finish() }`. I'm mapping each old call to what it evidently did, going by the surrounding comments and call sites. For example, `k` sits in the refresh branch and `h` in the append branch, and `j` sits under `!it.hasMore`. I'm not redesigning the paging.

I also want `tryOnAdapter` and `INITIAL_PAGE` to lose `private`. The `loadStyles` extension lives in the companion and can already see private members, so that is not the reason. The reason is consistency with the sibling screens, which are opening up similar fields (`hairStyle`, `mWorkAdapter`, `firstPage`). Probably some helper or callback outside the class needs them. Whether anything outside actually uses these two still needs a look.

The edge cases are the ones the code already encodes, and the rename must not disturb their order. Only `page == 0` resets the no-more-data flag before `getWorkRelateList` runs. A refresh with fewer than 15 results is padded with blank `StyleSimpleBean` items up to 15 before `submitList`. A fuller refresh is submitted directly. A load-more calls `finishLoadMore` and then appends. The no-more-data call comes only after the list has been updated. The next page index is still `tryOnAdapter.itemCount`, which counts the blank padding items. I'm keeping that as it is here and not changing paging semantics in a rename. The item animator stays null, and the span lookup and concat order (collect tip, collect items, try-on tip, try-on items) stay the same, so the scroll target `collectAdapter.itemCount + 1` for the try-on tab is still valid.

Beyond this file, I need `RelateTipAdapter` to expose `items` and `RelateStyleAdapter` to expose `submitList`, `addAll` and `onItemClick`. The base activity must provide `mBinding` and `mViewModel`. The layout must have a `refreshLayout` id, and the title bar must have a `backAction` property. Those should be confirmed as the rest of the migration lands.

For testing, the first bar is that the module compiles. Behaviourally, a test should check these things. A refresh with six results shows fifteen try-on cells. A refresh with `hasMore` false ends in the no-more-data state. A later first-page load clears that state. Load-more appends without replacing. Tapping a style in either section finishes with RESULT_OK and a `styleBean` extra. A second tap on a tab button within 500 ms is ignored.